On the About screen, pausing the intro and resuming it should leave it behaving exactly as an unpaused intro does: when the resumed intro reaches its end, it should start again. Today that continuation after a resume is not guaranteed or covered, so a pause can quietly change the intro's behaviour.

The About test already pauses the intro, resumes it, and checks that it plays again from about 400 ms. It stops there, so it says nothing about what happens when the resumed player finishes. The resume path probably runs through SoundPlayer.playPlayList: when pausedAt is above zero, it resumes the same player instead of moving to the next entry. Whether that resumed player still carries the completion handling that restarts the intro needs a look. The Timer test is getting the same follow-through for the resumed voices, so this looks like a shared gap across the resume paths.

I am extending the existing test instead of writing a new one, because the state just after a resume is exactly the case that matters. I keep a reference to the resumed player and advance the main looper by 700 ms, which should carry it past its end. Then I assert that introPlayer() returns a different instance and that it is playing. assertNotSame pins down that the loop builds a fresh player, as it does without a pause. isPlaying alone would also pass if the old player were stuck or simply reused, so the identity check is needed. Clearing pausedAt when the sound type changes is related, because a stale position must not leak into another type's player.